The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (TagFlowLayout). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them as warnings. The aim is to drop the casts in this Triangle2 activity's view setup, and in the other screens, so the code is cleaner and the warnings go away without any change in behavior.

In onCreate, after initBaseView, this activity binds its views with explicit casts. That covers tvResultArea, ivPreview, tvError, the side labels tvC, tvB and tvA, the angle labels tvAlpha, tvBeta and tvGamma, and the TagFlowLayout tfTagItem. Because findViewById on a modern SDK infers its return type from the assignment target, each cast is redundant. Removing one changes nothing at runtime: a wrong ID would still fail with a class cast, just inferred rather than written out. I leave the listener wiring, the adapter setup and the selectTextView call untouched. The project probably already compiles against an SDK with the generic signature, since the sibling activities are getting the same treatment. That is worth confirming in the build config.

I could suppress the warning instead, or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger refactor than this cleanup calls for. So I simply delete the casts, file by file, alongside TriangleAct, ParallelogramAct and RectangleAct. ParallelogramAct also drops redundant float casts where floatValue already returns float. There is no logic to test. A successful build plus a quick launch of each screen, checking that tapping the labels and tags still works, is enough to confirm nothing regressed.